The goods detail screen crashes or misbehaves in several situations. If the goods info has not loaded yet, or failed to load, long-pressing the name, tapping the shop or search entries, toggling collection, or starting an equity exchange can throw a null pointer exception. When the image request fails, the adapter is updated off the UI thread. A goods item with no name crashes the two-line name layout. The failed-exchange dialog can claim the card is not opened when it is. Pending handler work can also outlive the screen. The screen should tolerate missing data and show the correct message.

The screen keeps a goodsInfo field that is filled in asynchronously, yet many handlers call it directly. The long-press listener on linName, the linShop and tvSearch click cases, the collection callback, and both equity requests (check_equity and securities_equity) all call methods on goodsInfo. If the user acts before the detail data arrives, or the load fails, every one of those paths throws a null pointer exception. The image-list request does the same in its failure branch and in the success branch's fallback to goodsInfo.getImageUrl().

The OkHttp failure callback has a second problem. The existing comment says OkHttp delivers callbacks on a background thread, and the success path already posts its adapter update to the UI thread. The failure path calls adapter.setListData and notifyDataSetChanged directly on the background thread, which is wrong for a RecyclerView or ListView adapter. I'll wrap that branch in runOnUiThread. I'll check goodsInfo inside the runnable, because the field is read when the runnable runs, not when it is posted. In the success fallback, a null-safe imgUrl fits into the existing StringUtils.isEmpty check, so a missing goodsInfo simply skips the update.

For user actions I'll guard locally. The long-press returns false when there is nothing to copy, which leaves the press unconsumed, as the existing comment describes. tvSearch breaks out early. linShop extends its existing shop-URL condition. The collection callback sets isCollected only when goodsInfo exists, but it still updates the icon and label from the returned data, because the server answer stands on its own. The equity requests don't need goodsInfo at all. The screen already has gId, which it passes to collectionGoods, so sending that instead of goodsInfo.getgId() removes the dependency rather than adding another guard. It is probably the same value. I want to confirm where gId is set, to be sure it is filled before these requests can fire.

The name layout posts a runnable that measures textName1, computes a split point with getLineMaxNumber, and calls substring on data.getName(). A null name crashes there. Treating it as an empty string keeps the split logic intact. I still need to check that getLineMaxNumber returns 0 for an empty string, so that both substrings come out empty.

The failed-exchange dialog chooses between "您未开通宅惠卡，兑换失败" and "宅惠卡余额不足，兑换失败" based on equityDeductTag == 0. The card-opened state lives on userInfo, so the check should be userInfo.getEquityState() == 0. I should confirm that userInfo is always populated by the time this dialog can appear. If it can be null there, this swaps one crash for another. I also need to check whether equityDeductTag is still used anywhere else once this comparison stops reading it.

Finally, the screen uses a handler whose callbacks touch views and fields. Nothing clears them when the activity goes away, so queued work can run against a destroyed screen. An onDestroy override will call handler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should cover these cases. With goodsInfo null, the long press, shop tap, search tap and collection success must not crash. An image-request failure should update the adapter on the main thread, and do nothing if goodsInfo is null. A null goods name should produce empty text in both name views. The two equity requests should carry gId. The dialog text should follow userInfo's equity state. No handler messages should remain after the activity is destroyed.